The swipe handler and the other UI pieces that start background work name the coroutine scope and the I/O dispatcher through opaque types and fields (o2.e_2 and D_2.b). That makes it hard to see what runs where, and hard to pass in an ordinary coroutine scope. They should use the standard kotlinx.coroutines scope type and the standard IO dispatcher, with no change in what a swipe does.

Today SwipeDismissHandler keeps its scope as an o2.e_2 and launches LoadNotificationTask or LoadRecordTask through j2.x_2.p with D_2.b as the context. What D_2.b actually is can't be told from this class alone. The class comment says offsets from -80 to 80 inclusive do nothing. Past the +80 bound it loads the selected record, and that only happens when selectedRecord is not null. I want the field and constructor parameter typed as CoroutineScope, and the dispatcher taken from Dispatchers.getIO(). Anyone reading the code then knows the DAO work goes to the IO pool.

I keep j2.x_2.p as the launch call and leave its trailing 0 and 2 arguments alone. Swapping it for a plain launch extension would be a bigger move, and I am not sure its flags match exactly. It needs a look later. The offset thresholds, the null checks and the task constructor arguments stay as they are. The only assumption is that D_2.b really is the IO dispatcher. That is probably true given it is used for DAO access, but I should confirm it before calling this behavior-neutral.

The type change has to ripple outward. NotificationNavigation, ScreenHostLambda, NotificationContent and ScreenContentLambda all carry the same scope and need CoroutineScope fields and parameters too. Any caller that builds these with a scope should already be passing something that implements CoroutineScope, but I need to check that. A test should pin the behavior at both thresholds. At exactly 80 or exactly -80, nothing is launched. Just past them, the right task runs on the IO dispatcher. With a null selection, nothing runs.